The conference-list tests cannot reliably reach rows that are off screen. The shared helper that returns a row of the meeting list only works for rows that are already laid out as children, and the screen holds just two rows. LoginTest gets around this with a private scrolling helper of its own, and other tests that use the shared helper would stall or fail on a third row. I want every test that asks for row i of a RecyclerView to get that adapter position's view, scrolled into place the way a user would. That way no test class has to carry its own workaround.

Right now the shared `row(list, index)` in MeetingTestSupport waits for `list.getChildCount() > index` and returns `list.getChildAt(index)`. That picks a laid-out child by its index, not by adapter position, so it can only reach rows that are visible. LoginTest already ran into this. It has a private `item(rv, i)` that first calls `row(rv, 0)` so the list is populated, then `scrollToPosition(i)`, then waits for `findViewHolderForAdapterPosition(i)`. The join-refusal test, the conference-list assertions and `joinButtonEntersItsConference` use `item` for position 2 and sometimes for 0. The new room tests and any later list-driven test would hit the same limit.

I'd rather fix the shared helper than copy `item` into more classes. I'll make `row` call `scrollToPosition(index)`, wait until `findViewHolderForAdapterPosition(index)` is non-null, and return that holder's `itemView`. With that in place LoginTest's `item` adds nothing, so I'll delete it and switch its callers to `row`. This also changes what `row` means. It becomes "adapter position index", where before it was "child index". For rows 0 and 1 on an unscrolled list these are probably the same. After a scroll they differ, which is exactly why child index was the wrong key. The old `item` called `row(rv, 0)` before scrolling, presumably so the adapter had been populated first. In the new `row` the wait on the view holder covers that, because it only passes once the row really exists. `row(rv, 0)` after `row(rv, 2)` now scrolls back to the top instead of returning whatever child sits first.

The existing tests pin this down. The list test must still read "小会" at position 2 with an item count of 3. The refusal test clicks positions 1, 2 and then 0 in that order, so it checks scrolling back down and up. The join-button test taps position 2's `home_join` and lands in "小会(在线：1/1)".